Looking up catalog game facts or versions for a large set of ids can fail. Both lookups paste every id straight into the SQL text, so one big selection produces a single huge statement that SQLite may refuse. The showcase loader already handles large id sets by binding ids as parameters in bounded batches, but that logic is private to it. Game facts (with aliases and region sets) and versions by id should return complete results for any number of ids, and should use the same batched approach as the showcase loader.

Today `Shelf.gameFacts` builds `inList` by joining every id with commas. It splices that string into three queries: the games join, `catalog.alias`, and `catalog.region_set`. `versionsByIds` does the same inline for `catalog.game_version`. All of them go through a private `rows` helper that calls `rawQuery(sql, null)` and collects the cursor. Nothing bounds the size of the IN list, so a large set of ids becomes one very long statement. That can hit SQLite's limits on statement length or expression size and make the whole lookup fail rather than return partial data.

`ShowcaseLoader` already solves this problem. Its private `rowsIn` takes a SQL prefix ending just before " IN", chunks the ids by 500, and binds each chunk as `?` placeholders. It then runs each chunk through `SqliteHelpers.queryList` and flattens the results. I could copy that into `Shelf`, but then there would be two copies of the same batching rule that could drift apart. I'd rather have a single helper both classes share.

Both classes hold a `LibraryDatabase` as `database`, so the natural home is a private top-level extension, `LibraryDatabase.rowsIn`, in this file. Its body is the loader's `rowsIn` with `database.database` becoming the receiver's `database`. `ShowcaseLoader.byGame` and `members` then call `database.rowsIn`. In `Shelf`, each query drops its trailing "IN (...)" so the SQL ends at the column ("WHERE g.game_id", "WHERE v.version_id"), and the ids are passed separately. With that done, `Shelf.rows` and the loader's private `rowsIn` both go away. I should check that nothing else in `Shelf` still uses `rows`, and that the `Cursor` import is still needed, which it probably is for the extension's signature.

I need to think through how chunking interacts with how results are used. The games query and the versions query are folded with `associate`/`associateBy` keyed by id. Each chunk covers a distinct set of ids, so concatenating chunk results loses nothing and cannot collide. Aliases and regions are grouped by game id. Every row for one game comes from the single chunk that holds that id, so the relative order within a game's list matches what one query over that chunk returns. The ids arrive as a `Set`, so no id lands in two chunks.

The empty case is already handled before any query: both functions return `emptyMap()` when `ids` is empty or there is no catalog source. So the helper never builds an empty "IN ()". One behaviour change is worth noting. Binding ids as strings relies on SQLite's type affinity to compare them with integer columns, exactly as the loader already does. That works for integer-affinity id columns, but it is worth confirming the catalog columns are declared that way.

A test should call `gameFacts` with more than 500 ids, say 1200 where only some exist, and check two things. Every existing game should come back with its full alias list and region list. Missing ids should simply be absent. A similar test for `versionsByIds` across a chunk boundary should check that each result still carries its `base_region`. The existing showcase loader tests should keep passing unchanged, since its batching behaviour stays the same.